The leaderboard button on the profile screen is positioned with RelativeLayout rule constants reached through a `LayoutParams` name that probably does not declare them, so the fragment does not build cleanly. It should build, and the button should sit centred on one's own profile and at the parent's left edge on anyone else's.

In the profile fragment, `lbBtnParam.addRule` picks `CENTER_IN_PARENT` when `isSelfProfile` is true and `ALIGN_PARENT_LEFT` otherwise, passing -1 as "true". Both constants are referenced as `LayoutParams.X`. These rule verbs are declared on `RelativeLayout` itself, not on its nested `LayoutParams` or on whichever `LayoutParams` this file imports. So the reference probably fails to compile, or at best resolves less clearly than it should. I want to check the file's imports to confirm which `LayoutParams` is in scope.

I'll qualify both constants with `RelativeLayout` and leave everything else alone: the choice between centred and left-aligned, the -1 value, and the `setLayoutParams` call. I'm not changing the `LayoutParams` import or adding static imports, because that short name may be used elsewhere in the file for other parameter objects. I still need to make sure `RelativeLayout` is imported and that `lbBtnParam` really is a `RelativeLayout.LayoutParams`, since `addRule` only exists there.

A test should show that the build succeeds. It should also check that the button carries the centre rule on the user's own profile, where the follow button is hidden, and the left-align rule on other profiles.